Two unrelated classes are both called AccountManager: the account one in the account package and the service locator in common.config. Wherever both are needed, callers such as MessagesTest write one out by its full package path, which is noisy and easy to mix up. The service locator should get a distinct name so each class reads unambiguously.

Today the common.config class named AccountManager hands out shared services: getPushService, getUserState, getCommonHelper and getImageThreadPool. It has nothing to do with accounts. In MessagesTest and AppInitHelper, the account package's AccountManager is imported as well, so the locator is reached by its fully qualified name. In AccountLoginTest and Await it is reached the same way. I want to rename the locator to AppServices. I am not renaming the account manager, because AccountManager.getInstance().guestRegister is the name people expect for account work. Once both classes have different names, each file can import both plainly.

Every caller has to switch over: PushWorkService, ChatSessionStore, LoginChecker, ShareLogoHelper, MemberToolbar, BigImageDownloader, UploadManager and the tests. Files that only imported the old locator swap that import. Files that used the fully qualified form gain an AppServices import. I still need to search the rest of the project for remaining references, including any in Kotlin or in reflection strings. The behaviour should not change, so the existing tests, for example the push pulling check in MessagesTest and the guest login checks, should pass unchanged.